A complaint about request #1 is treated as a general complaint. Its details screen hides the request reference, and the complaints list shows only the ticket number. Filing a general complaint also attaches it to request 1. On the details screen, a long press on the request reference copies the id but then opens the request as well.

What I want is this. General complaints carry no request. Complaints about any real request, including #1, show and open that request. A long press only copies the id.

Right now, 1 is the "no request" sentinel. The general-complaint button calls showComplaintBottomSheet(1), and the bottom sheet shows its reference line only when relatedRequestId > 1. So a general complaint is stored with requestId 1, and the list test even asserts that. ComplaintDetailsActivity shows the reference layout only for ids above 1. ComplaintsAdapter drops the "about request" part when the id equals 1. The model comment says null, 0 or 1 mean general. The result is that a real request with id 1 can't be referenced, since ids can start at 1.

I'll switch the sentinel to 0 and null, which can't collide with a real id. The button passes 0, and the sheet and details checks become > 0. The adapter hides the request part when the id is null or 0. The null check has to come first there, because unboxing a null Long throws. The model comment drops 1 as a general value. I'm not bumping the sentinel to some other magic number, because 0 and null are what a missing request naturally looks like. The list test now expects a newly filed general complaint to have a null requestId. So the send path probably already maps 0 to no request, but I should still look at it to be sure.

The long-press listener on tvRequestRefId returns false. That leaves the event unconsumed, so the click listener also fires and getRequestByID opens the request right after copying. Returning true consumes it. Separately, getRequestByID guards startActivity with !event.equals("Processing"). That compares a SystemRequest with a String, so it is effectively always true. Comparing "Processing" case-insensitively against event.getStatusName() makes the guard mean what it says. It stays a no-navigate rule for processing requests.

For the details test, the related-request case should use request id 1. It should assert that the reference reads "#1", so the old cutoff can't hide a regression. Then it should simulate a real long press: touch down, let the main looper advance past the long-press timeout, then touch up. After letting things settle, the clipboard should hold "1" and no activity should have been started. A plain click afterwards should still start RequestDetailsActivity with the request whose id is 1, and the screen should not be finishing.

The timeline test's complaint should now have a null request, since 1 would make it a real reference. The list test should check the "Ticket #1  about request #1" row and that a new general complaint shows just its ticket number.